On the user cards screen, the loading indicator sometimes fails to hide, or the view is touched off the main thread, when the card info request finishes or fails. The indicator should always be dismissed on the UI thread, whatever thread the request ends on.

In UserCardsAtPresenter, the call to getUserCardInfo attaches doOnSubscribe to show loading and doFinally to call mView.hideLoading(). Only after that does it apply RxLife.toMain(lifecycle). So the doFinally callback probably runs on whatever thread the model's stream completes or errors on, which is likely a background scheduler. That means hideLoading reaches the view off the main thread. The success and error branches purposely leave hiding to doFinally, so this one path covers success, error code and exception alike.

One option is to move the doFinally below the main-thread switch. But its placement relative to the RxLife conversion is awkward, and the comment relies on it firing in every case, so I'd rather keep the chain as it is and make the callback itself main-thread aware. It calls hideLoading directly when Looper.myLooper() is the main looper, and otherwise posts it through a Handler on the main looper. A test should check that hideLoading runs on the main thread, and only once, for success, failure code and thrown error.